The remote config update code in UpdateTaskManagerBaseImpl uses raw Observable and SimpleSubscriber types, so every step of the config and top-sites chains works on Object and casts to String, Map, Uri, Headers, byte[] or List by hand. Unchecked casts hide type mismatches until runtime, trigger raw-type warnings, and make the chains hard to read. A local variable is also named in snake_case (top_sites_version). The config loading and top-sites download should be fully typed and cast-free, with the same runtime behaviour as today.

Today the config chain in UpdateTaskManagerBaseImpl is declared as a raw Observable. It starts from Observable.just(1000L), delays, filters on network availability, decrypts the config URL, parses it into a Uri, pulls report params from reportManager.sendReport, encrypts them, builds an HttpUrl, and finally calls apiService.fetchUPConfiguration. Because the chain is raw, each lambda parameter is typed Object and cast by hand, and the Date-header callback casts its argument to Headers. The subscriber is a raw SimpleSubscriber whose onNext takes Object and casts the body to String twice. The top-sites download follows the same pattern, casting to byte[], String and List.

The cause is just the missing type arguments. Once the outer Observable is raw, Java drops the generic information from every chained operator, so inference has nothing to work with and the casts are forced. If the variables are declared as Observable<String> and the subscriber as SimpleSubscriber<String>, the compiler can infer every intermediate type from the real signatures of the methods being called. That lets the casts go, and with them the imports of Map and Headers that only the casts needed. For the top-sites chain, the result type is Observable<List<TopSiteItem>>, so TopSiteItem needs importing, and the subscriber becomes SimpleSubscriber<List<TopSiteItem>> with onNext(List<TopSiteItem>).

This only works if the called methods are already generic enough. I still need to check each one: that sendReport returns an Observable of a Map that SecureUtils.encryptParams accepts, and that encryptParams returns a String for addQueryParameter. The header callback passed to fetchUPConfiguration should be typed so that headers infers as okhttp3.Headers, and fetchUPConfiguration itself should produce Observable<String>. DownloadFileManager.downloadFile probably yields Observable<byte[]>, decryptBytes probably returns String, and dbStorage.saveTopSites probably returns Observable<List<TopSiteItem>>. If any of these returns a raw or wider type, the chain will not compile, and the fix belongs in that signature, not in a new cast here.

There were cheaper options. I could keep the raw types and add @SuppressWarnings, or type only the final variable and leave the Object lambdas. Either way the unchecked casts stay, and a wrong type in the middle of the chain still shows up only as a ClassCastException at runtime. Typing the whole chain makes the compiler check every step. I am keeping explicit lambdas rather than switching to method references so that the code reads the same way as before. While I am here I rename top_sites_version to topSitesVersion to match the Java naming used elsewhere in the class.

Behaviour must not change. The one-second delay, the network filter, retry(3L), the config != null filter, observing on the main thread, and the !TextUtils.isEmpty(data) filter before saveTopSites all stay. The same holds for the server-time logic, which reads the Date header only while preferences.hasServerTime() is false. In onNext, configSubscription is still cleared first. The last update time and the encrypted result are still written, the success count is still incremented, and sessionManager.updateRemoteConfig still gets the same body. The top-sites version comparison still uses strictly greater-than against the stored value.

A test should pin down the unchanged behaviour more than the types, since the compiler checks those. With mocked dependencies, a successful fetch should store the encrypted body, increment the success count, and pass the body to updateRemoteConfig. The Date header should set the server time only when none is stored yet. A higher topSitesVersion with a non-empty URL should call saveTopSites and then record the new version. An empty decrypted payload should not reach saveTopSites.